The focus search needs a comparator for the focusable children it gathers. That comparator must leave them in the order they were gathered. Today the shared descending comparator only orders pressure-level points and profile levels, so the focus code has no existing comparator to use.

DescendingComparator is a single class that switches on `kind`. Kind 16 orders PressureLevelPoints by `pressureHpa` from high to low, and kinds 17 and 18 order ProfileLevels. The focus search, which is being wired up alongside the new compose-ui helpers in CollectionUtils, needs a FocusableChildrenComparator for the shapes it gathers. I can add it as another kind here instead of writing a separate class, which fits the existing pattern. Kind 0 returns 0 for every pair. A stable sort then keeps the gathered order, and that order is what the focus code expects.

Because the focus code only needs one instance, I'll expose a static `INSTANCE` built with kind 0 and update the class comment. The kinds must not collide: 0 is unused by 16–18. Kinds outside these cases fall through the switch, and I still need to check what that fall-through does. A test should pin down that `INSTANCE.compare` returns 0 for any pair and that sorting a list with it leaves the order unchanged. It should also confirm that kinds 16–18 still order by descending pressure.